The pickup and enemy classes name their parameters in an old prefixed style: pX, pY, pSecondsElapsed, pModifier, pItem, pGLState and so on. This clashes with the rest of our code and makes the overrides and callbacks harder to read. The wanted outcome is plain, consistent parameter names across these classes, such as x, y, delta, modifier and item, with no change in behaviour.

In MushroomPickup the constructor takes pX and pY and passes them straight to super. The two modifier-listener callbacks a and b take pModifier and pItem. The per-frame override a(float) takes pSecondsElapsed and only forwards it to super.a before running the spawned check and update(). None of these names is read anywhere else in the bodies shown. The lambda-like anonymous class uses I() and h(3) rather than the parameters, so renaming is local to each method. I'm renaming to x, y, modifier, item and delta. These are short and match what the sibling classes get at the same time: StarPickup, DiamondPickup, FirePickup, StompEnemy, EnemyBase and Seesaw. Other sources could have been kept, but a single naming scheme across all pickups is the point.

The edge case is shadowing. A new name must not collide with a field the body later reads. In MushroomPickup, startX is set from H(), not from the parameter, and the fields shown here (lastY, body, spawned) don't clash with x, y or delta. In Seesaw, startX and startY do read the constructor arguments, so those references must follow the rename. Parameter names don't affect override resolution, so the @Override methods still bind. There is nothing behavioural to test. A clean compile, plus the existing pickup behaviour staying unchanged (rising, spawning, update gating), is the check.